The expanded delivery details on a timeline entry are often wrong. When a user has two records of one channel before their first record of another channel, the later channel keeps its default icon and says it is not configured, even though a delivery exists. For result code 0, the dialog always reports one attempt and one time, even when two records were examined. Rows can also pile up or appear after the entry is collapsed. A failed request leaves the entry expanded and empty. Details should show every channel's first two records, and the entry's state should stay consistent.

Today `loadData` calls `OneAlertService.getTimeLine` and, in the success callback, groups the records by userId in a TreeMap. It then builds one row per user and appends it to `finalHolder.lin_container`. Inside each user's group, the iterator collects records per type into `hashMap1` and `hashMap3`. The first time a type repeats, the else branch compares statuses, adds the record, and then breaks. That break leaves the whole loop, not just that type. Every record after the first repeat is never read. So a channel whose first record comes later keeps its default icon and its "not configured" dialog. This is the main bug.

I want at most two records per type, with every type still seen. In the else branch I will first skip the record if the list already in `hashMap3` for that type holds two entries. After adding the second record I will use `continue` instead of `break`. Dropping the break with no cap would be wrong, because the status comparison and the dialogs are built around one or two records. The cap keeps what each type examines the same as now, and only stops the early exit from hiding other channels.

The dialogs for code 0 then need to match. Each channel branch (phone, SMS, email, app, WeChat) hardcodes ": 1" and shows only `list.get(0)`. The code 2 branch already lists the one or two examined records, each with the deliver label. I will make code 0 do the same. The count becomes `list.size()`, and when the size is 2 a second line gives the second record's `timeStamp2Date` time and the deliver label. The empty-list guard in front of the switch still returns first, so `list.get(0)` stays safe. Since the cap holds the size at one or two, the conditional covers every case.

The callback also writes to the container without checking state. The current comment says the container must be empty when loading starts, and that collapsing and the collapsed bind both clear it. A reply that arrives after the user collapses still appends rows. Two quick expands can also produce doubled rows. I will have the success callback return early when `item.isShow` is false, and clear `lin_container` with `removeAllViews` before building rows. Then the reply owns the container's contents, no matter what was there before. Using `item` inside the anonymous Action1 means its parameter has to become final.

The error callback is empty now, so a failed request leaves the entry expanded with nothing under it. On failure, if the item is still shown, I will set `isShow` false, hide `lin_container`, `hide` and `v_divider`, and show `show`. That puts the entry back in its collapsed look, so the user can tap again to retry. It probably matches what the collapse handler does elsewhere, but I still need to check that it uses the same four views. I also need to check that nothing else assumes the container keeps rows from an earlier load.

A test should feed a user records of type A, A, B and check that B gets its real icon and dialog. Records A, A, A should use only two. A code 0 result with two records should show a count of 2 and both times, and with one record a count of 1 and one time. A reply that arrives after collapse should add no rows. Two replies in a row should leave one set of rows. A failed request should return the entry to the collapsed state.